The device settings screen can crash when the user touches a control before the camera's settings object exists, for example tapping a switch, radio button or checkbox, releasing a seek bar, confirming the rename or password dialog, or picking "default settings" while loading is still in progress. Separately, whenever the screen fills itself with settings where the password is on, the set-password dialog pops up even though nobody touched the password checkbox. Controls should ignore input until settings are available, and the password dialog should appear only when the user actually unchecks that box.

Every widget listener on this screen writes straight into the `settingsData` field. The checked-change listeners for time stamp, SMS, transmit frequency, camera mode, image size and quality, night mode, video size, sensor level, video sound, image recycle and image format guard only on `buttonView.isPressed()`. The three seek bar `onStopTrackingTouch` handlers, the camera name and password dialog callbacks, and the `DEFAULT_SET` branch of the confirm handler have no guard at all. If `settingsData` is still null when one of these runs, probably because the load has not finished or has failed, the app throws a NullPointerException.

The password checkbox is a second problem. `psdCheckboxListener` has no `isPressed` check, and the `refreshUI` doc comment already says so. When `refreshUI` copies settings in with the password on, it unchecks the box in code. The listener then takes its unchecked branch and calls `showPasswordDialog(1)`, so the dialog opens with no user action.

For the plain listeners I am adding `settingsData == null` to the existing early return, so each one becomes a no-op until data exists. The seek bar handlers return early before writing and before `showSpecialTipDialog`, so no "changed" tip appears for an edit that was never recorded. In the rename and password dialogs I only wrap the writes in a null check. The dialog still dismisses, the name label still updates, and the tip still shows, so the user flow does not stall. One could argue the tip should be skipped there too. I am keeping the change minimal.

I considered disabling the controls until the load finishes, or seeding `settingsData` with a default object. Disabling means tracking every widget and its re-enable path. A placeholder object could be saved as if it were real device data. Checking at the point where data is written keeps the existing flow and cannot send invented values.

For `psdCheckboxListener` I add a null guard at the top and show the password dialog only when `buttonView.isPressed()`. I deliberately keep the rest of the listener unpressed-aware: `viewPasswordEdit.setClickable(true)` still runs when `refreshUI` unchecks the box, and when the box is checked the listener still calls `setPassword(1)` from code. That last write stores the value `refreshUI` just loaded, so it should be harmless. I am updating the `refreshUI` doc comment to say the dialog now opens only on a press.

The guard has two side effects. First, the early null return in the password listener also skips the clickable update while data is missing, so the password edit row keeps whatever clickable state it had before. Second, `DEFAULT_SET` is the last branch of an else-if chain, so with null data it no longer matches. It probably falls through to nothing, but I should check that no later branch could match that flag. The `cameraModeCheckedListener` also toggles `llCameraSettings` visibility, and with null data that no longer happens, which seems acceptable.

Tests should cover three cases. Tapping each control, releasing each seek bar, and confirming each dialog or the default action while `settingsData` is null must not crash and must not write data. A `refreshUI` call with the password on must leave the box unchecked, open no dialog, and make the edit row clickable. A real user uncheck must still open the password dialog, and a user check must set password to 1.